The mobile-order section on the home screen no longer lines up with the code around it. It still imports Koin's old standalone package. It types its pick-up slot map with a date type whose name is unclear. It calls single-letter methods on the Picasso request and on the slot picker. It refers to a binding class and image-strip methods by names that do not match the current layout and view. It should build against the libraries and layout the module uses today, use Joda DateTime for slot dates, and keep the same behaviour for showing images and choosing slots.

Today MobileOrderSectionView inflates a MobileOrderSectionBinding lazily. During init it calls configureSpacing(spacing, margin) on the imagery strip. For the image, it loads a static URL through Picasso using a call named c(...) with the mobile-order placeholder. If there is no static URL it either shows the placeholder or calls imagery.showImages. For the slot picker it takes a Map<String, b_2> from the state and marks the default entry with a method named L(default). None of these names says what it does, and b_2 comes from a j.b.a package with no clear meaning. The class also takes KoinComponent and inject from org.koin.standalone, which is the older Koin API.

The underlying need is to make this view agree with its surroundings. The view imports the generated binding from com.gallavex.home.databinding, and the other home sections import from there too. LoggedOutCardSectionView now inflates a GuidelineGroupBinding, and the new ReorderSectionView inflates HomeOrderBinding. So the mobile-order layout's generated class is probably named after its layout file, which would make it HomeMobileOrderBinding. I still need to check the layout file name. Similarly, the picker and image-strip calls should be the real public methods: Picasso's placeholder, the picker's setSelectedIndex, and the strip's initAdapter and setImages. I still need to confirm that the strip view in this module declares initAdapter and setImages with these argument shapes.

For the date type, the natural choice is org.joda.time.DateTime. ReorderSectionView already imports it for its slot data, so the home module clearly depends on Joda. The type shows up in two places: the buildSlotPicker parameter and the slotsAndDates field of the Result state class. Both need to change together or the state cannot be passed in. Anything that builds that state also has to hand over a Map<String, DateTime>, and the producer still needs a look. I am not adding a wrapper type or converting at the boundary, because the item-selected listener already passes the value's toString() onward. A plain DateTime keeps that path as it is, though its toString() format should be checked against what the consumer expects.

For Koin, I am moving to org.koin.core.component.KoinComponent and inject. The other option is pulling the shared prefs in through the constructor, but that would change the view's construction surface and every caller. The Koin version on the classpath still needs a check so that the core.component package exists.

One text binding is changing too. pickUpLabel currently shows mobileOrder.pickUpTimeLabel and is to show pickUpFromLabel. The mapper's toMobileOrder is renaming MobileOrder's fields in the same pass, so I need to check which label fields the model actually exposes. As it stands, this makes pickUpLabel and pickUpPlace show the same text, which I want checked against the layout's intent rather than assumed.

Some edge cases stay as they are. A blank staticImageUrl still falls through to the imagery container path. Images are still only added while the container is empty, so re-renders do not duplicate them. A null slotsAndDates still has to be handled as before. A test should render a Result with a non-blank static URL and check that the static image is shown. It should render with an empty image list and check that the placeholder is set. It should build the picker from a small Map<String, DateTime> and check that the default index is selected. It should check that selecting a position sends the matching DateTime's toString() to onTimeSlotSelected. It should also check which text pickUpLabel ends up showing.